The application singleton is reached through a static field called `adHelper`. Callers use it for editor state, tab and counter resets, recent-logo tracking, event logging and progress dialogs, none of which are about ads. The misleading name makes the code harder to read. The shared application object should be referred to by a name that says what it is.

Right now the edit-state reset in mode 0 writes `pendingName` and clears the editor layouts and logo drawable. It then returns `currentTab`, `lastIndex`, `createCount`, `historyCount`, `shareCount`, `scanCount` and `isSoundOn` to their starting values, all through `MyApplication.adHelper`. It only resets `QrStyleConfig` after that. The code treats this object as the general application state holder, not an ad helper. So the fix is to rename the accessor to `MyApplication.instance` rather than wrap it in yet another helper. A rename keeps every read and write exactly as it is, and the reset order, with `QrStyleConfig.reset()` before the preview update, stays unchanged.

Every caller has to move to the new name in the same change, or the build breaks. That includes the recent-logo observer, the template coroutine, the export dialog and its listeners, the onboarding observer, the fragments and the Java premium coroutine that calls `getClass()`. Some callers use `?.` or `!!` on it, and I should keep those as they are. Comments that still say "adHelper" probably want updating too. Tests should confirm the reset still leaves `lastIndex` at -1 and all counters at 0.